The settings screens can crash or misbehave when onPause or onResume runs before the preference hierarchy has been built, for example after a failed or skipped creation. In that state the fragment still applies pending options to the model and rebuilds preferences that do not exist yet. Pause and resume should do nothing until the preferences have actually been created.

Today onCreatePreferences loads the XML with addPreferencesFromResource, calls model.buildItems(), and runs rebuildPreferences(). Separately, onPause always calls pauseModel() and onResume always calls rebuildPreferences(). Both lifecycle hooks assume the preference screen and the model items already exist. If onResume or onPause fires before onCreatePreferences has finished, or the fragment never got that far, the rebuild works against a missing hierarchy and the pause pushes half-initialised state into the model.

I'll keep a private boolean on the fragment. It is set only after rebuildPreferences() returns in onCreatePreferences, and both hooks check it before doing their work. Checking the model instead won't help, because it is a lazy property and touching it would create it. The full-screen block in creation stays after the flag, unchanged. The doc comment on onPause needs to say it only applies once the preferences exist. A test should confirm that onResume and onPause before creation don't touch the model or the preferences, and that after creation they behave as before.